A composite item can log messages through its composite repository at info, warning, error and debug level, but it cannot log an exception. Callers that catch an error have to flatten it to a string, which loses the stack trace. Composite items should be able to log a Throwable at error level.

Today CompositeItem has one-line log helpers: logInfo, logWarning, logError and debug. Each checks that getCompositeRepository() is not null and then forwards the String message to the repository. No overload takes a Throwable, so code inside the item that catches an exception can only log its message text, and the stack trace is lost. I probably just need to add a logError(Throwable) overload that forwards to the repository's logError(Throwable) in the same null-guarded way. The composite repository probably already has that method, but I still need to confirm it.

I follow the existing pattern and do not build a string from the exception. That keeps all formatting in the repository's logger. When there is no composite repository, nothing is logged, the same as for the other helpers. A test should show that passing an exception reaches the repository's Throwable logger, and that the call does nothing, with no NullPointerException, when the repository is null.